When a store has no department, pickup label, status or opening hours, saving it as the chosen store loses data: the fields saved after those empty ones, such as the location, probably never reach storage. The whole store should be kept, with missing text fields reading back as empty strings, because the app relies on the saved location.

The manager saves the store off the calling thread, which is why the existing test polls `getStore()` before asserting. The save probably writes the fields one after another. A null department, service label, status or opening hours then probably stops the write partway. The result is a store that keeps its ref but has a latitude of 0.0 and whatever defaults the later fields have. I need to look at the save path and confirm where it breaks. The fix is to treat each missing value as empty in the save path itself, so no single field can end the save. Guarding each caller instead would be fragile, because stores come from the server with any of these fields absent.

The test should reuse the existing store and the `cleanStore()` state, null out all four fields, save, and poll on the latitude for up to 5000 ms. It should then check that the latitude comes back as 48.861 and that the department and service label read back as "" rather than null.